The "Add investor" dialog has no way to enter a CNIC, so every investor created from the app is saved without one, even though the create request can carry it. Users must then record it elsewhere or not at all. The dialog should offer an optional CNIC field, and whatever is typed there should be saved with the new investor.

Right now the save listener reads name, phone, email, address and note from the dialog. It checks that the trimmed name isn't empty, then builds a Models.CreateInvestorRequest with a hard-coded null in the third slot, the CNIC, along with a comment saying the form doesn't ask for one. The request already has room for CNIC. The gap is purely that no field exists and nothing carries it.

I'll add an optional CNIC text field to the form in InvestorsClickListener, between phone and email, with a hint showing the usual dashed format. It has to pass through InvestorsDialogShowListener to InvestorSaveListener, so both constructors gain a parameter in the same position. The show listener's field names (amountField, rateField, dateField and so on) don't describe what they hold, which makes it unclear. Since everything is passed by position, I'll keep the order name, phone, CNIC, email, address, note consistent across all three classes. In the save listener, I'll trim CNIC like the other optional fields and pass it in place of the null.

An empty CNIC goes through exactly as an empty phone or email does. If the server treats empty strings differently from null, that needs a look, but CNIC should behave like its siblings. I won't add format validation, because the field is optional and the other optional fields aren't validated either. A test should open the dialog, fill in the field under the "CNIC (optional)" label, save, and check that the server's investors table has that CNIC.